The connection receiver in `DeviceConnectionReceiver` is hard to read. Its local names do not say what they hold. The Bluetooth address string is called `device`, and the three selection-highlight image views are called `findIVById2`, `findIVById3` and `findIVById4`. Visibility is also set with the bare numbers 4 and 0, and a comment has to explain what each number means. I want this handler, along with the similar spots in the source layout controller and the styler, to read clearly without any change in behaviour. Future edits to the connect flow will then be less error-prone.

When a connection broadcast arrives, the receiver first returns early if `activity.connectAddress` is empty. Otherwise it pulls the `BluetoothDevice` extra and stores its address in a variable named `device`. That name suggests an object, but the variable holds a string. The handler then checks whether that string contains the connect address. If it does, it resets the retry and error counters. When `BluetoothSettings.offset < 1`, it also hides the volume-background, power and audio selection images, swaps pause for play and shows the back layout. The image views use generated-looking names with numeric suffixes. Pause, play and the back layout are set with the literals 4 and 0, with a comment explaining that 4 means INVISIBLE and 0 means VISIBLE.

The fix is a pure rename plus constant substitution. I'm renaming `device` to `address` and naming each image view after its resource id: `ivVolumebgSelect`, `ivPowerSelect` and `ivAudioSelect`. I'm also replacing the literals with `View.INVISIBLE` and `View.VISIBLE`. Those constants have exactly the values 4 and 0, so behaviour is identical. The comment then shrinks to the part that still carries meaning, which is that the play button shows in place of pause. I could add a helper to hide a list of ids, but that would reshape the code more than needed. Keeping one statement per view preserves the existing order of calls.

The same literal-visibility pattern appears in `SourceLayoutController` for `iv_pause`, `iv_mute` and `iv_mute_seleted`, so I'm converting those too. There the comment becomes a note that INVISIBLE keeps layout space, unlike GONE. In the menu click listener, the `LinearLayout` casts are unnecessary just to call `setVisibility`, so I'm dropping them along with the now-unused import. The styler's misleading `fmBbuttons` becomes `usb1IpodButtons`, matching the getter it comes from.

I'm deliberately leaving the existing edge cases untouched. A missing device extra still throws, as the comment says, and the `contains` match and empty-address guard stay as they are. A test should pin down that after a matching connect broadcast with offset below 1, pause ends up INVISIBLE while play and the back layout end up VISIBLE. It should also check that the three selection images are INVISIBLE, the same as before.